An airplane (pickup) order whose payment status is exactly 2 is already in its second payment round. Today it is signed as a first payment in the WeChat and Alipay flows. Status 2 and above should sign as the second round, so the backend gets the right payment stage.

In OrderPayActivity, both airplane-order branches set times to 2 only when mAirplaneOrder.getPaymentStatus() is greater than 2. That sends times = 1 for status 2, which is already the second payment round. The threshold is off by one. The fix is to compare with >= 2 in both places. The two places are the first signing branch, which uses the orderId from the launching intent, and the later branch that calls signWXOrderInfo. The nearby comment also says "past payment status 2", so I'll reword it to say "from payment status 2".

The same threshold appears in WxPayAirplaneMode and in AliPayAirplaneMode.signPayResult, together with their comments. I'll change those too, so that every path agrees on the stage. Statuses 0 and 1 still sign as 1, and 3 still signs as 2. Only status 2 changes. A null status unboxed in WxPayAirplaneMode still throws; I'm not changing that here. A test should check the mapping of 1 to 1, 2 to 2, and 3 to 2 for each sign call.